The event socket in the background service doesn't recover well. If the server closes the connection or the network drops it, the service keeps polling a dead stream and never reconnects, so group events silently stop arriving. When the server can't be reached, retries go on even after the service is stopped. Starting the service with no active group stored crashes it. What's wanted: a lost connection is retried every ten seconds until it comes back, retries stop once the service is destroyed, and starting without a group does nothing harmful.

Right now onStart loads the active group and immediately calls group.isLocationEnabled(). If nothing is stored in preferences, that is a null dereference. The fix is an early return with a log line. Without a group there is no server address and no id to send, so there is nothing to do.

The bigger problem is in SocketProcessor's read loop. When the server closes the connection, readLine returns null. The loop treats that as an empty message and reads again, so it spins on a closed stream. An IOException inside the loop is swallowed. The loop only ends when isRunning is cleared, and reconnect is only set when opening the streams fails. So a connection that dies after it is established is never replaced. I will turn a null from readLine into an IOException. The catch block will then break out of the loop and fall through to the existing reconnect check after "Socket thread stopped". onDestroy clears isRunning and closes the socket, which also makes readLine throw. That case must not trigger a reconnect, so the catch sets reconnect from isRunning instead of just true. Because isRunning is now read across threads to make that decision, it becomes volatile.

reconnectToServer sleeps and then calls connectToServer on the same thread. When the socket can't be opened, connectToServer calls reconnectToServer again, so each failed attempt adds stack depth on whatever thread started it. When called from the socket thread, the new connection would be set up from the very thread being replaced. The intent is that connectToServer interrupts the old socket thread, so an interrupt during the sleep should just return, because a new attempt is already underway. After the sleep, I start a fresh thread on serviceStartImpl, which probably goes through connectToServer like a normal start. That keeps each retry on its own short stack. A simple loop inside reconnectToServer would still tie up the socket thread, so I'm not doing that.

Nothing currently stops retries after shutdown. I'll add a volatile destroyed flag, set in onDestroy, and check it before spawning the retry thread. There is a small gap where a connection attempt already in progress can still finish after onDestroy. I should check whether connectToServer needs the same guard. The comment in connectToServer about retrying without limit needs updating, as does the one after the loop about what sets reconnect.

The test should first start the service with no group stored and check that nothing throws. Then it should store a group pointing at a local ServerSocket, accept the connection, and read the id "77". Next it closes both the client socket and the server, and reopens the server on the same port after the first retry has already failed. The reconnect should arrive no sooner than two retry intervals after the loss. Finally, after the service stops, the test should check that no further connection comes in.